The GraphQL reader adapters, DemandVersionReader among them, are written against short, unclear types and methods such as o, o.d_2 and a(o). Nobody can tell what they do or match them to the Apollo API. They should use the Apollo runtime's readable names instead, so the code is understandable and maintainable.

DemandVersionReader is a stateless adapter with a shared INSTANCE. It implements the nested-object reader interface o.d_2 for SystemInfoQuery.DemandVersion. Its single method a(o reader) hands the reader to DemandVersion.companion.map. The behaviour is fine. What's wrong is the naming: the types it depends on are the Apollo response-reader types under opaque names. I want it to implement ResponseReader.ObjectReader and override read(ResponseReader). The body can stay the same and keep delegating to the companion.

This can't be done in isolation. SystemInfoQuery, and the companion's map in particular, has to accept ResponseReader. The sibling adapters (AndroidReader, SystemInfoReader, CancelReader, FinishMapper, MeFieldReader, LogoutFieldReader) need the same swap. Whatever call site currently passes these adapters through reader.b probably needs a look too, since the doc comment still refers to that name. A test should read a sample systemInfo response and check that the demandVersion fields map correctly through the adapter.